The topic discussion comments screen has three faults. Once a refresh returns fewer than three hot comments, later refreshes never show more than that smaller number again. When normal comments arrive before the hot comments, the load-more indicator keeps spinning. A discussion whose content text is null ends up with a null string where empty text is expected. The screen should show up to three hot comments on every load, always stop its loading indicator, and treat missing content as empty.

In mergeComments, hotCount is clamped to the hot list size and written back to the field: `hotCount > size ? size : hotCount`. If one response brings two hot comments, hotCount becomes 2 and stays at 2 forever, because nothing in this method raises it again. The doc example uses a cap of three. So I will recompute it on every merge as Math.min(3, listEntity.size()) rather than clamping the previous value. The branch for an empty or null hot list still leaves zero rows flagged. I need to update the doc comment so it no longer says the value only drops.

In what is probably the normal-comments callback (its log tag says getNomalCommentsData), commentData is cleared and then the real work only happens when hotLoaded is true. When the hot response has not arrived yet, nothing finishes the refreshLayout load-more state, so the spinner hangs. I will call refreshLayout.finishLoadMore() in the !hotLoaded case. The hotLoaded path probably finishes it further along, but I still need to check that so it is not finished twice in a harmful way.

For the discussion text, a non-null discussContent whose getContent() returns null currently yields a null discussContentStr. I will fall back to "" in that case too, matching the existing behaviour when discussContent itself is null.

Tests should pin down four things. A merge with two hot comments followed by one with five flags exactly three. A hot list of zero flags none. Load-more finishes when normal comments arrive first. Null content produces an empty string.